Several comments in the data usage screen are wrong, and they mislead anyone working on the traffic charts. One names the wrong Context constant for preference mode 8. Another says index 0 of the daily traffic lists holds totals and index 1 holds mobile data. A third says a lone header shows the mobile series. The comments should describe what actually happens, so that nobody "fixes" working code to match them. Runtime behaviour must not change.

The activity calls getSharedPreferences("com.powerwifi_pref", 8). The comment says 8 is Context.MODE_APPEND, but MODE_APPEND has a much larger value; 8 is MODE_ENABLE_WRITE_AHEAD_LOGGING. The point the comment makes still holds: the flag has no meaning for shared preferences, and the file name is shared with DataUsageReportActivity. So I only correct the constant's name. I leave the literal alone, because changing the mode argument is a behaviour change and outside this task.

The larger trap is dailyTraffic. Locally, totalDaily goes into slot 0 and mobileDaily into slot 1, and the comment follows those names. My reading of getMonthReport is that it fills index 0 with the mobile series and index 1 with the total series, whatever the locals are called. That fits the rest of the activity: page 0, the mobile page, reads index 0. When there is only one header, the code takes dailyTraffic.get(1). The comment there calls that the mobile series, but under this mapping that header belongs to the total page and shows totals. I considered renaming totalDaily and mobileDaily or swapping their insertion order. Either would spread the edit into logic, and a wrong guess would flip the charts, so I limit myself to comments. No test is needed for comment-only edits. If one exists, it should pin down that index 0 of the list from getMonthReport holds mobile traffic and index 1 holds totals.